The write-path collaborator that DataStoreInitializer receives has an opaque, unclear name (zc0), which makes DataStoreInitializer and its tests hard to read and maintain. It should get a descriptive name that says it is the write path through the storage connection, with the tests updated to match.

Right now DataStoreInitializer takes a dataStore parameter typed as zc0, and the tests build it as zc0(connection, StateHolder()). From how it is used, it probably writes data through the StorageConnection inside writeScope, bumps the coordinator's version, and can update the in-memory StateHolder. The first test relies on that when it checks that the file reads "ab" and that the coordinator version is 1 after updateData. The name says none of this. I'm giving the class a descriptive name, DataStoreWriter, with the same constructor shape (a storage connection plus the cache holder), so call sites only change the name.

I considered folding the write logic into DataStoreInitializer itself. I'm keeping it as a separate collaborator so the tests can still construct it directly. The DataStoreInitializer constructor and both test constructions need the new name, and any other references to zc0 still need a search. The tests should keep pinning the written file contents, the version after one write, the error message from a throwing transform, and that the lock is released after the failure.